The bootstrapper only talks to one hard-coded update server, for both the version check and the download. Anyone running their own server has to edit and rebuild it. The server should be configurable at launch time, with the current server as the default, and the updater should use the same setting.

Right now `Bootstrapper` has two fixed constants: `VERSION_URL`, which points at `bootstrapper/latest-version.txt`, and `DOWNLOAD_BASE_URL`, which points at `self/`. Both share the same server root, but it is written out twice. `ModsUpdater` has its own copy of that root in `API_BASE`. Its comment tells people to edit the source if their API lives elsewhere. To point everything at a different host, someone has to change three literals and rebuild.

I'll read an environment variable, `ACME_API_BASE`, with the current root as the default. Then I'll build both URLs from that one base. I'm choosing an environment variable over a command-line argument because the updater probably runs as a child process and would inherit it. That claim rests on how the bootstrapper launches the updater, so I still need to check it. `ModsUpdater` gets the same lookup.

The value has to end with "/", because plain string concatenation would otherwise glue the paths together wrong. I'll say that in the comments. A test should check two things: with the variable unset, the URLs match the current ones; with it set, both URLs start with the given base.